The help detail screen's activity is indented with four spaces, and it should use tabs instead. This is a layout-only cleanup: nothing about what the screen shows or how it behaves should change. The title still comes from the intent, each item's title and content are still listed, and the text sizes and colour stay the same. It matters because mixed whitespace makes later diffs noisy and the file harder to keep tidy alongside the rest of the reformatting going on in the project.

Right now HelpDetailActivity does two things. In onCreate it sets the action bar title from the "title" extra. It then walks the "detail_list" extra, an ArrayList of DetailItem. For each item it adds a TextView for the title at 18sp when the title is not empty, and always one for the content at 15sp. The addText helper builds each TextView, sets the common_text colour and appends it to detail_layout. All of that is fine. The only problem is that the body is indented with four spaces, and I want tabs here.

So the change is purely whitespace. I re-indent the class body, the two methods and the wrapped cast continuation with tabs. I keep every token, annotation, blank line and the brace placement exactly as they are. I'm not touching the unchecked cast, the deprecated-looking getColor call, or the lack of a null check on the list. Folding those into a formatting pass would hide real behaviour edits inside a whitespace diff and make review harder. Other files are being reformatted in the same sweep, some in the opposite direction and one also moving its braces. That's a decision made file by file, so I won't impose a single rule here beyond this file's target.

No caller or resource needs to change, because no names or signatures move. I'll check that the wrapped cast line still reads as a continuation after the indent change. There's nothing new for a test to pin down. The right check is that the existing build and tests pass unchanged, and that a whitespace-ignoring diff of this file comes out empty.